When the news feed sits as a widget in the home widget drawer, a long press on it does nothing. There is no way to get from it to the full-screen feed. A long press should open that full-screen feed, which still needs to reload when the news-reload broadcast arrives.

Today the full-screen feed activity, FeedBigActivity, can only be reached by starting it directly. The existing test builds it on its own through Robolectric and checks that its "news_frag" fragment fills the RecyclerView and reloads on LOAD_NEWS_FRAG. The widget version of FeederBigMinimal handles a click on its source control, but main_lay has no long-click listener. I'll add one in FeederBigMinimal that starts FeedBigActivity. I'll attach it only when the parent fragment is a MyWidgetContainer, because the same fragment probably also serves as the full-screen feed, and a long press there should not open it again.

The test then has to follow the real path. It starts the launcher, finds the "news_widget" in the drawer, and long-clicks main_lay. It asserts that the next started activity is FeedBigActivity. It then builds that activity from the captured intent and keeps the existing checks: one loaded item, then a reload after the broadcast. This pins both the entry point and the existing behaviour.